After cropping a head picture, the sign-up screen and the user-info screen each carry their own private copy of the code that copies the cropped content URI into the photo file. The two copies have already drifted: one logs failures and the other swallows them silently. We want a single shared copy routine so both screens behave the same and a failed copy always leaves a log entry.

Today SignUpActivity has a private copyUriToFile that opens the URI through getContentResolver() and a FileOutputStream together in one try-with-resources, and ignores any IOException. UserInfoActivity has the same routine written with manual close calls in a finally block, and it logs the message. Both call it only when the crop result has data, the data has a URI, and currentPhotoFile is still empty. Then both call setPic on the file path. The duplicated code is why the two screens differ, so the fix is to keep one version. FileUtil already holds the image-file helpers such as createImageFile and getImageCacheFile, so I'll put a static copyUriToFile there that takes a Context and log failures with Log.d.

One ordering detail matters. In the sign-up version the output stream is opened in the same resource block as the input, so the target file is opened for writing even when openInputStream returns null. I'll open the output only after the null check, which matches the user-info behaviour. Both activities then drop their private copies and their now-unused stream imports. I still need to check whether Uri is used anywhere else before touching that import. A test should check three things: the bytes are copied exactly, a null input stream leaves the file untouched, and an IOException gets logged instead of being thrown.